On the edit-price screen, a malformed or incomplete server response fails silently. If the order data cannot be parsed, or the price-update reply is not valid JSON or lacks a message, the user gets no feedback. Each of these cases should show a clear failure message.

When loading the order, a JSONException is caught and only its stack trace is printed. The user sees a blank or stale screen and no toast, while the network-failure branch does show one. The price-update task behaves the same way. It reads `msg` with getString, which throws if the field is missing, so the `success` flag is never published. Any parse error in that block also skips publishProgress. The UI step that reports the result probably never runs, and the user is left with no answer.

In the load path's catch I'll show a toast saying the order could not be read. In the update path I'll switch to optString with a default failure text, so a missing `msg` no longer hides a valid `success`. In the catch I'll set `msg` to that same failure text and call publishProgress(false), so the existing handler shows it. I still need to check that the progress handler toasts `msg` on false. Tests should cover a reply with no `msg` and a reply that is not JSON. Both should show the failure text.